The message detail screen no longer lines up with the shared seller action view model it extends. When a conversation carries a spam tag, the detail screen should report it through the same tagging state the rest of the message center uses, so the screen's action stream picks it up. The "Response Needed" and "Customer Care" tags should drive the status header and the status row consistently. Whether the conversation view loads should follow the current action configuration. The list the screen receives should be properly typed. Together this keeps the header, the spam handling and the list correct as the shared code evolves.

Today `fetchMessages` decides whether to load the conversation from `isSetContextEnabled` and otherwise calls `refresh(true)`. It walks the request tags: an exact match against a `SpamTag` name sets `spamReported`, and a case-insensitive match on "Response Needed" or "Customer Care" posts true to `progressState`. A spam hit then posts `NavDestination.SpamReported` straight to `_actionEvents`. Later, `buildHeader` and `buildProductItems` read a different holder, `progressFlow.d()`, to decide on the clock icon, the "flagged" text and whether the saved `statusHeaderItem` is appended. Writing the response-needed flag to one object and reading it from another looks like the likely reason the header and status row drift from the tags. Reading and writing a single holder, `mutableResponseNeeded`, closes that gap.

The base class now exposes `mutableTaggingState` and builds `actionEvent` from it through `SpamActionEvent.from`. So I want the detail screen to post `TaggingState.SpamReported` into that state, not a navigation destination of its own. That way the spam outcome reaches the screen by the same path the spam screen uses, and there is one source of actions rather than two. The spam flag itself becomes `isMarkedAsSpam`, and the conversation gate reads `actionConfig().conversationViewEnabled`. That is the same config that `buildMenuState` uses for reply, flagging and tagging, so the menu and the load decision agree.

I keep the header rules exactly as they are. Spam wins and uses the red primary tag. Next comes a non-blank SLA text while response-needed is true, with the clock icon and the spark style. Then the SLA flag while response-needed is true, with the red tertiary style. Otherwise the SLA text is cleared. Only the shape around these rules changes. `KeyStatusItem` takes `icon`, `tagKey`, `statusName` and `statusTag`, and the clock comes from `ThemedIcons.iconClock`. The status row is still appended at the end of `detailItems` only when response-needed is true or the message is marked as spam.

For the list, I type `detailItems` and `listItems` as `Candidate`, and `messageItems` as `String`, instead of `Any`. The list still puts the `MessageMetaDataList` first and the messages after it in their order. This assumes the metadata wrapper and `Message` both fit `Candidate`, which I still need to check. The posted state becomes `MessageListState.Partial`. I should look at the fragment's observer to confirm it treats that state the way it treated the old one.

One edge case is timing. `fetchMessages` runs on the IO dispatcher and sets the flag with `postValue`, while `buildHeader` reads `.value`. If the header is built in the same pass, the posted value may not have landed yet. I need to check where `buildHeader` is called relative to the tag loop. Spam matching stays exact and case-sensitive while the progress tags ignore case, and that difference has to survive.

Tests should cover several cases. A "response needed" tag in any case, with non-blank SLA text, yields the clock icon and the spark style. A spam tag gives the spam text and the red style regardless of SLA state, and causes `actionEvent` to emit through `mutableTaggingState`. With neither tag, the header has no status text and no status row is appended. When the conversation view is disabled in the action config, the call goes to `refresh(true)` and no tags are processed. The posted list starts with the metadata block.